In AbstractJsonView, and the anonymous view and hook in JsonViewController, the JSONArray that gets filled and written out is called `jsonObject`. That misleads anyone writing a subclass into thinking they are building an object, when the response is really an array. The names should say array.

Today renderMergedOutputModel creates a JSONArray and stores it in a local named `jsonObject`. It passes that to the abstract buildJsonDocument, whose parameter also carries the name, and then writes `jsonObject.toString()` to the response. JsonViewController's anonymous view forwards the same object to the buildJsonObject hook, and that hook names it `jsonObject` too. The hook's own comment says the response carries an empty array by default. So the name contradicts the type all the way down. I'll rename the local and the parameters to `jsonArray`.

Parameter names don't change the signatures, so subclasses still compile and behave the same. I'll keep the renames consistent in the abstract declaration, the anonymous override, the hook and the test subclass in WebTest. I'm leaving the method name buildJsonObject alone, because overriders rely on it. The existing test, which adds the "q" parameter and 3, should still pass unchanged. Separately, I'm simplifying the StringBuilder concatenations in SecrityInterceptor to plain string `+`.